The player table mapper no longer compiles against the current view-model classes. Their constructor parameters have been renamed to clearer, more specific names, and the mapper still passes the old names. Bring the mapper's constructor calls in line with those classes so the box score player table builds again, without changing any of the data it produces.

The mapper builds WePlayersTableViewModel with named arguments id, teamSwitcher and tableInfo. It calls lineupPlayerMapper.mapBoxScorePlayerToViewModel with isLiveData. It builds TableInfoViewModel with id. The view models now name these tableId, tableTeamSwitcherViewModel and tableInfoViewModel, the player mapper takes isLive, and TableInfoViewModel takes tableId. The view holder factory already reads viewModel.tableId and viewModel.tableInfoViewModel, which backs up that these are the right names.

Keeping the old names through aliases or extra constructors is possible, but renaming the call sites is smaller and keeps one vocabulary across the codebase. This matches what the table and head-to-head mappers are doing. Only the argument labels change; every value passed stays the same, including the local isLiveData and the id parameter of mapTableInfo. I still need to check the other callers of mapTableInfo and mapBoxScorePlayerToViewModel. A mapper test should confirm that tableId, the switcher and the table info come out exactly as before.